The scan test helper in CodeTest carries its own copy of the polling loop that waits for the main looper to produce a started activity or a toast. AccountTest already has the same kind of wait. I want one shared wait used by both test classes, so the timing behaviour stays consistent and is kept in a single place.

Right now `scan` in CodeTest loops up to 100 times. It sleeps 50 ms and idles the main looper until `peekNextStartedActivity()` is non-null or `ShadowToast.getTextOfLatestToast()` is non-null. AccountTest has a private `waitFor(BooleanSupplier)` that does the same job with 200 iterations of 25 ms, which is about the same 5 s budget at a finer granularity. Keeping two hand-rolled loops means they can drift apart. I'll make `waitFor` package-private, add a short doc comment saying it runs the main looper for at most 5 s, and call it from CodeTest. The condition has to be inverted into "done" form: an activity started OR a toast appeared.

I'm not pulling this into a new utility class. Both tests probably live in the same package, and a shared static on AccountTest is the smallest step. The behaviour to keep is that `scan` still returns `getNextStartedActivity()`, which can be null when only the toast fires. The existing assertions on the "设备id不对" toast and the null result cover that. I'm also dropping a stray blank line.